The tag-selection parser deserializes the stored `selectTags` JSON through an opaquely named utilcode helper, `c0.a`, which says nothing about what it does. The call should use the library's clearly named JSON utility, so readers can tell it is parsing JSON into a tag list, with parsing behaviour unchanged.

Right now, when `data.selectTags` is non-empty, `TagsViewBindParser` parses it with `c0.a(data.selectTags, TagListTypeToken().type)` and casts the result to `List<TagInfo>`. That call sits inside a try block, and when parsing fails the row falls back to the placeholder title. The only problem is the name. `c0` is an unclear identifier, and the same helper is imported under that name across many files in the project. I want every call site to use `com.blankj.utilcode.util.GsonUtils`, with `fromJson` for parsing and `toJson` where a value is serialized, as in the MMKV storage code.

In this file that means swapping the import and the one call. The `TagListTypeToken` type argument, the cast, and the try block all stay as they are, so empty strings, malformed JSON and the placeholder fallback behave the same. I rename rather than add a local wrapper because every other file uses the same utility call. A test should check that valid tag JSON parses into the same `TagInfo` list as before. It should also check that invalid JSON still leaves the placeholder title showing.